The family anchor list screen calls its list adapter through short, unreadable method names such as `n`, `G0` and `t`. Nobody can tell from the code what these calls do. Other screens have the same problem. The calls should use the adapter library's real, descriptive method names so readers can follow the intent. The screen's behaviour must stay the same.

In FamilyAnchorListActivity the FamilyMemberAdapter is set up with `n(R.id.iv_more_view)` to register the more button for child clicks. When page 1 loads, either empty or being replaced, the code calls `G0()` to drop any footer. When a non-member gets a full page, it calls `t(view)` to attach the no-permission footer. The names tell a reader nothing. The surrounding context matches BaseQuickAdapter, which names these operations addChildClickViewIds, removeAllFooterView and addFooterView. I'll use those names. The same substitution is happening across other screens: FamilyDetailActivity, RoomRankListFragment, DeviceManagerActivity and the party room settings adapter. There, `h0()` becomes getLoadMoreModule(), `J`/`z`/`B` become setEnableLoadMoreIfNotFullPage/loadMoreComplete/loadMoreEnd, and `m1`/`s`/`R0` become setList/addData/setData. Anything not yet visited still needs a look.

This is a rename only. Wrapping the short names in local helper methods would leave them in place, so I'm not doing that. The control flow doesn't change: the empty view shows only on an empty page 1, page 1 clears `anchors` before appending, and the footer is still added when `isNotBelongFamily` and `list.size() >= pageSize`. The build will only compile if the adapter class really exposes these names. A check should confirm that the footer is removed on a page-1 refresh and added once for a non-member with a full page.